The data-privacy page that opens after accepting data protection always loads from the production host baked into the string resource. When the app is pointed at another server, such as local replacement servers, this page should load from that server too, keeping the same path.

Right now, once the user accepts data protection, MainActivity calls Preferences.setDataProtectionAccepted(true) and then switches to a WebFragment built from getString(R.string.url_datenschutz) unchanged. That URL's scheme and host are fixed in resources. So even when the rest of the app talks to a different server, this page still reaches the original host. Category's thumbnail and cover URLs get the same treatment, so redirecting hosts is being applied call site by call site.

I want to pass the resource string through Hosts.url before handing it to WebFragment.newInstance. When the lorvitro.server system property is unset or empty, the URL comes back unchanged. When it is set, the scheme, host and port are replaced and the path is kept. A URL with no path after the host collapses to the server alone. That needs to be checked against the real value of url_datenschutz. Other places that read URL resources in MainActivity probably need the same wrapping and deserve a look.

A test should pin three cases. With the property unset, the exact resource URL is opened. With it set, the path is kept on the configured server. A bare host maps to just the server.